The watermark pack detail screen misbehaves when it is opened with a category that carries little more than an id. The name and other fields come up empty unless the screen was opened from the recommend list. A pack that is not yet in the local `watermark_configinfo` table never gets a row there, even after its details are fetched from the server. The screen also watches every other category instead of the one it shows, so changes to this pack do not refresh it. The screen should fill itself in and stay current for the pack it displays.

Today `doInitData` reads the category from the intent. It fills it from `watermark_configinfo` only when `isFromRecommend` is set, so any other caller that passes a bare id gets blank name, cover and description. I want the same database lookup to run whenever `category.name` is null. That reuses the existing fill path instead of adding another, and its null and `moveToFirst` guards stay in place.

The cursor loader is the second problem. `onCreateLoader` selects rows with `id!=?`, so its callbacks fire for every category except this one. I want the selection to be `id=?` so the loader follows this pack's row, for example as its download state changes. I also start the loader from `doInitData` with `getSupportLoaderManager().initLoader`, after `judgeWaterMarkCategoryState`. That way the category is already resolved when the query is built.

A row-scoped loader is useless if the row never exists. So in the server detail response, after the size, link and update time are set, I query for the id. If nothing is found, I save the category with `WaterMarkConfigInfo.saveWaterMarkCategoryInfo`, and I close the cursor either way. Checking first, rather than always saving, avoids writing a second row for a pack that is already stored.

Elsewhere, `WaterMarkCategoryInfo.equals` now compares id as well as version and gains a matching `hashCode`. Two different packs at the same version no longer look like the same item.

A test should open the detail screen with only an id, both for a stored and for an unknown pack. It should check that the fields load, that exactly one row exists after a second fetch, and that loader callbacks react to this pack's row but not to others.